LessonTwoFragment52 calls the analytics setup and the screen loader through short names whose meaning is unclear (d.e.a.a0.a, loader.a, loader.c, loader.d). Sibling lesson fragments are being brought onto a common set of descriptive names. This fragment should use those same names so it still compiles and the lesson fragments stay consistent and readable.

In onCreateView the fragment starts analytics through the fully qualified d.e.a.a0.a(getContext(), "YOUR_APP_ID"). It then builds a CompletedandPendingScreensLoader from getFragmentManager(). The next and previous click handlers branch on the same order each time. If completedLesson is non-null they call loader.a with the completed index. Otherwise, if pendingLesson is non-null, they call loader.c with the pending index. Otherwise they call loader.d with the plain lesson id. The other fragments are moving to AnalyticsTracker.init and to loadCompletedScreen, loadPendingScreen and loadScreen. Those are probably the names the tracker and loader now expose, so the letter calls here would stop resolving.

I map a to loadCompletedScreen, c to loadPendingScreen and d to loadScreen, matching the branch each one sits in. That keeps the completed-then-pending-then-plain order and the arguments exactly as they are. I write the tracker call fully qualified, just as the old call was, so the imports stay untouched. A test should check that next and back pick the right loader method and index in each of the three modes.